The SepaRejectTest suite leaves its temporary test database or provider directory behind after it runs. Each run then leaks state that can disturb later test classes or reruns. After the suite finishes, that data should be removed, not just the system property cleared.

Right now the @AfterAll method `restore()` in SepaRejectTest only clears the "providers.rootDir" system property. Whatever was created under `root` during setup stays on disk. Other test classes are being tightened around shared state at the same time: ScriptUtilTest now resets `TestDb.storage` in a finally block, and PaymentRouteTestBase takes its connection from the platform entity manager. So leftover data from this class can probably collide with them.

The project already has a TestDb helper in the extract test package, so I'll call `TestDb.delete(root)` rather than writing my own recursive delete. Deleting can fail with a checked exception, which means `restore()` has to declare `throws Exception`. JUnit handles that fine for an @AfterAll method. I clear the property first so it gets reset even if the delete fails. The thing to confirm is that `root` no longer exists after the class finishes and that a rerun starts clean.